The open-class live state view registers for, compares against and sends event-bus events using bare integers: 60071, 60028, 60161, 60162 and 60163. Nothing at those call sites says what each number means. A mistyped id would still compile and would silently fail to reach its listener. The sibling views and event classes use the same numbers, so a reader has to cross-reference ids by hand to see who talks to whom. I want every event id in this view expressed through the project's shared named event definitions, with runtime behaviour unchanged.

Right now OpenClassLiveStateView subscribes to two events in its listener setup: 60071 and 60028. It unsubscribes from the same two in its teardown. In onHandleEvent it branches on them. 60071 is expected to carry a Cmd, and 60028 a ResponseMessage.GetLiveInfo. In onClick, the back button sends 60163, and the eye button toggles its selected state and sends 60161 or 60162 to match. Every one of these is a raw int literal. The only clues to what they mean are the instanceof checks and the surrounding comments.

The problem is not a functional bug. These ids form a contract spread across several classes. The playback state view sends 60163 and 60161/60162 too. The eye-protection event class listens for 60161/60162, and the activity event class listens for 60163. If any side drifts, through a typo or a renumbering, the compiler says nothing and the event just goes nowhere. Named constants make that contract greppable and shared.

I'll use the existing constants holder, com.sybelio.library.live.constant.LiveEventMessageData, and not declare private static finals in this class. Local constants would repeat the numbers in each file and leave the same drift risk. The mapping I intend is:
- EVENT_MESSAGE_RESPONSE_CMD for 60071
- EVENT_MESSAGE_RESPONSE_GET_LIVE_INFO_RES for 60028
- EVENT_CLOSE_ACTIVITY_ACTION_BROADCAST for 60163
- EVENT_OPEN_EYE_PROTECTION_MODE_BROADCAST for 60161
- EVENT_CLOSE_EYE_PROTECTION_MODE_BROADCAST for 60162

Before I commit to that, I need to check each constant's actual value in LiveEventMessageData. If any one differs from the literal it replaces, the listener silently stops receiving. That is exactly the failure this work is meant to prevent.

The edge cases are about symmetry and types. Registration and deregistration must use the identical constant, or a stale listener survives. The eye button logic keeps isSelected as the single source of truth, and only the id expression changes. The comparisons in onHandleEvent use ==, so the constants must be int primitives and not boxed Integers. I'll confirm their declared type. Being compile-time constants also keeps these comparisons as cheap as before.

The same sweep belongs in the other places that speak these ids:
- the playback state view, for the back and eye events, plus its line-change broadcast 60062
- the eye-protection view event class
- the open-class activity event class, which also uses 60088/60089 for the bad-network pop-up

There is a second module, live_module, with its own LiveEventMessageData. Its LiveBaseActivity should follow the same pattern with its own constants class. I shouldn't mix the two packages.

A few existing comments cite raw numbers, for example in the eye-protection event class. They can stay as cross-references, but I'll make sure they still agree with the named constants.

For testing, the valuable assertion is that each named constant still equals the literal it replaced, so wire compatibility holds. Beyond that, a behavioural check:
- Sending the open and close eye-protection events reaches the eye-protection view.
- Sending the close-activity event triggers backAction on the activity.
- A Cmd posted under the response-cmd event, and a GetLiveInfo posted under the live-info event, are both handled by this view.
- After deleteEventListener, the view no longer receives these events.